NetworkBridgeTest and VinStoreTest each repeat the same Robolectric fixture. Each launches MainActivity, starts a MockWebServer on the port from the host string resource, looks up the NetworkBridge plugin through Cordova, shuts the server down afterwards, and wraps cordova.exec calls. Every new backend-facing test would copy all of this again, and the copies can drift apart. I want one shared fixture that both tests rely on, so their test bodies keep their current behaviour but stop carrying duplicate setup.

Today both test classes run under RobolectricTestRunner and hold the same members: a MockWebServer named backend, a CordovaTestAccess.Page, the MainActivity and the CordovaPlugin bridge. Each has a @Before that builds the activity, starts the server on HttpUrl.get(activity.getString(R.string.host)).port(), and fetches "NetworkBridge" via CordovaTestAccess.plugin. Each has an @After that shuts the server down. NetworkBridgeTest's call wraps its argument in brackets and waits up to 5000 ms for page.answer. VinStoreTest's call also wraps the argument as {"params": ...} first.

I'm moving this into an abstract base class annotated with @RunWith so the runner is inherited. The fields become protected, so existing test bodies that use backend, activity and bridge compile unchanged. The bracket-wrapping call from NetworkBridgeTest becomes the base method. VinStoreTest's extra params wrapping doesn't fit that signature, so I'm renaming it to a local store helper that delegates to call, and updating its call sites. The alternative would be a JUnit rule. But the tests read fields directly, and plain inheritance is the smallest move.

I'm giving the lifecycle methods different names from setUp and tearDown. That way a subclass that later declares its own setUp won't silently override and skip the shared one. Afterwards I need to check that NetworkBridgeTest has no leftover references to removed imports. No new test logic is needed. The existing tests passing as before is the check, especially VinStoreTest's request assertions on POST /api/vins.